Callers working against the product-list-per-customer persistence interface cannot fetch the currently active lists for a set of customers at a plant, or look up the first active list by customer, product, size and finishing method. Both lookups must be reachable through the interface.

Today IPDProductListPerCustomer offers a getFirstActiveProductListPerCustomer that takes five longs and a java.sql.Date. It has nothing that takes a list of customers. Code that depends on the interface, probably through Spring injection of the @Repository, cannot reach lookups that only the concrete class would have. So I declare getAllCustomerPlpcForRA(Transaction, List<Customer>, Plant) and a five-argument overload of getFirstActiveProductListPerCustomer with customerID, productID, an int, sizeDefinitionID and finishingMethodID. The overload has a different arity and parameter types, so it does not clash with the dated version. This follows the other "ForRA" additions for lockers, emblem templates and products.

PDProductListPerCustomer has to implement both. The bulk method should return an empty list for a null customer list. It should keep only rows active today (DATEACTIVE on or before today, DATEINACTIVE null or later) and drop duplicate IDs across customers. The int parameter and the Plant are unclear in purpose and still need a look. Tests should cover a null list, one active and one inactive row, two customers, and an overload hit.